The host-assist singleton no longer fits the code around it. It still builds the old bridge client type and logs through the old logger. It hides the process and application state that the link routines and the host-client updater need to read. The "host version checked" flag also never becomes true, even after a check has run. I want this object to hand out the current bridge host, expose whether this is the main process along with the application and status callback, and report accurately that the host version check has happened.

Right now `HostAssist` builds its client lazily as an `AdShower` and logs through `AssistLog`, gated by `debugEnabled`. Its `loaded`, `application`, `callback` and `checked` fields are all private. The host-server and download-callback link routines, and `UpdateHostClientAction`, all need to ask whether this is the main process, so they cannot use those fields as they stand. `checkHostVersion` records `checkTime` after the meta-data read, whether the read succeeds or fails. Nothing ever sets `checked`, so anyone reading it always sees false.

I'll switch the client to `BridgeHost` and the logger to `app.net.Logger`, which the rest of the bridge already uses. I'll rename `loaded` to `isMainProcess` and make it public, since that is the question the callers actually ask. I'll also add `isStandalone` as a public flag defaulting to false, and I'll check how callers use it. `application` and `callback` become public. `checked` becomes publicly readable with a private setter, so only the check itself can flip it. I'll set it right next to `checkTime`, so it holds on both the success and failure paths, matching the comment there. `debugEnabled` becomes `isDebug`, and every place that sets it needs updating.

Some callers still ask for a reporter or a listener registry. Rather than keep separate objects, I'll add `getReporter` and `getListenerRegistry`, and both will return the same `BridgeHost` instance that `getClient` returns. That keeps one lazy client per process. `cacheLazy` still dereferences `application!!`, so whoever now assigns the public `application` must do it before the cache is first read. A test should check three things: `checked` is true after `checkHostVersion` for a package that does not exist; `checkTime` equals the start time; and all three getters return the same instance.